Tab adapters style their selected and unselected labels through several separate static helper objects, with near-duplicate names such as TextViewUtil and TextViewUtils, ColorUtil and ColorUtils. Bold/normal text styling should come from one shared place and read naturally at call sites, so every tab strip behaves the same way.

HomeTitleAdapter switches a tab label between selected and unselected. When selected, it sets the text to 18f, calls TextViewUtil.setBold on tvName, shows shapeLayout and zeroes the top margin. Otherwise it uses 16f, TextViewUtil.setNormal, hides the indicator and applies a 10px top margin. HomeTabAdapter does the same job through TextViewUtil and ColorUtil, CrbtTabAdapter through TextViewUtils and ColorUtils, and MineFragment uses yet another set of helpers named bold and medium. That leaves several parallel ways to do one thing. I'm moving to TextView extension functions in the shared unnamed package, setBold for Typeface.DEFAULT_BOLD and setNormal for Typeface.DEFAULT. Extensions fit better than merging the static objects, because the call then reads as tvName.setBold() and the related view helpers sit together.

In this adapter only the imports and the two styling calls change. Text size, indicator visibility and margins stay as they are. The other adapters and MineFragment switch to the same extensions, and their color parsing moves to parseColorOrDefault. MineFragment's medium becomes setNormal, which is probably a small weight change there and worth a visual check. The old utility objects probably have other callers that still need a look before they can go. A test should pin down that a selected tab gets a bold typeface at 18f and an unselected tab gets the default typeface at 16f.